The chat and server-home helpers all downcast `fragment.mDatabind` to the concrete binding class before using any view. These casts are noisy and brittle, and each one needs an extra binding import. Helpers should read views through `mDatabind` directly, with the same behaviour as today.

Today `CreateObserverShortcutsErrorHandler` casts `fragment.mDatabind` to `FragmentGroupChatV2Binding` just to reach `chatLayout.rlvShortcuts` and hide it. The same pattern appears across the group chat handlers, `C2CChatPetStateHandler` (with `FragmentC2cChatBinding`) and the server-home helpers (with `FragmentServerHomeBinding`). The cast exists because `mDatabind` is probably typed as a generic or base binding on the fragment side. So the real fix probably lies in the fragment or its base class: it should expose `mDatabind` with the concrete binding type, most likely through its generic parameter. That work still needs a look in the fragments. Once it is done, every call site can drop the cast and the binding import.

In this file the change is only to remove the cast and the import. Hiding `rlvShortcuts` on an `AppException` stays the same. I prefer fixing the type once over adding a typed accessor in each helper, because accessors would only move the cast around. The null-safe chain in the add-face handler should stay as it is. A compile check covers most of the risk. A test should still confirm that the error path hides the shortcuts bar.